Three fixes are needed in the purchase contract (PurPc) service. Viewing a contract whose term has no attached files currently fails; such a term should simply come back without files. Deactivating a contract by an id that does not exist fails in an unclear way; it should give a clear "修改失败，数据不存在" business error with the id. Batch-deleting contracts leaves their terms behind as orphans; those terms should be deleted too.

When terms are loaded for a contract, each PurPcTermsRespVO's file field is treated as a comma-separated list of file codes. The code calls getFile().substring(...) and splits it without a null check, so a term with no files throws. Its own comment admits this. The smallest fix is an early return of the term unchanged when getFile() is null. Then it has no file list and the others still resolve through comFileRepo.findByFileCodeIn. An empty string still gets split into one empty code. That is probably harmless, but it is worth checking.

In the deactivate path, fetchOne() can return null. The code then hands vo to BeanCopyUtil, which probably fails. I'll throw BusinessException(ApiCode.FAIL, ...) with the id, so the caller gets a meaningful error.

deleteBatch removes only the master rows. I'll also call purPcTermsService.deleteByMasId for each id. I still need to confirm that method exists and behaves sensibly when a contract has no terms. The two deletes aren't clearly in one transaction, so that needs a look.

Tests should cover four things:
- a term with a null file comes back without throwing;
- deactivating a missing id raises the business error;
- a batch delete removes the terms of every deleted contract;
- a batch delete works for contracts that have no terms.